After the schema bindings are rebuilt, `TrocPeriodIndicatorDocument` no longer loads. Its static `type` field asks the shared type system for a handle name that the compiled schema resources no longer contain. Class initialization then fails, and anything touching the `trocPeriodIndicator` element breaks. The binding needs to resolve correctly against the current resources.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("trocperiodindicator2d50doctype")`. The Javadoc above the field already warns that regenerating breaks the lookup, and that is what has happened. The handle names carry a hex suffix, and the current resources probably use `trocperiodindicator5b4bdoctype` instead. The system name stays the same, so only the handle string needs updating. I'm not hand-renaming entries inside the resources, because they are meant to be consumed as built.

This isn't isolated. Many sibling interfaces in the same type system have stale suffixes too, including ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType, SubjectDocument and others. They all need their handles updated together, or class loading will still fail elsewhere. A useful test loads each bound interface's `type` field and checks that it is non-null and reports the expected element or type name. That way a future stale handle shows up immediately.